Every MessageExecutor creates its own sender thread and timer thread, and nothing ever shuts them down. When an executor is discarded and replaced, for example on reconnect, its two threads stay alive and idle. Over a long session these threads pile up, wasting memory and making thread dumps harder to read. I want replacing an executor to leave no idle threads behind, with the same queueing, timeout and reply behaviour for callers. The default timeout and the timeout reply are internal details and should not be visible to other classes.

Right now each MessageExecutor instance holds a private single-thread ExecutorService for sending and a single-thread ScheduledExecutorService for timeouts, both built from the DAEMONS factory. processNext marks the message active, schedules a timeout on the timer that calls finish with TIMEOUT_REPLY, and hands message.send to the sender. Since nothing shuts these executors down, every instance that is dropped leaves two threads waiting for work. They are daemons, so they don't block JVM exit, but they still build up.

One fix is a shutdown method, but that relies on every owner calling it at the right moment, and a scheduled timeout could race with the shutdown. I'd rather make the sender and timer static, shared by all executors. Then the number of threads stays fixed at two no matter how many executors are created. The per-instance state stays per instance: currentMessage, messageQueue and the timeouts map. finish and processNext synchronize on the instance and on timeouts, so sharing the threads doesn't mix up queues. The cost is that sends from different executors now run one after another on a single sender thread. A send that blocks would delay other executors. I need to confirm that message.send returns quickly and reports its result through the callback. Timeout tasks are short, so one timer thread is enough.

I'm also making DEFAULT_TIMEOUT and TIMEOUT_REPLY private. Other classes may reference them, so I need to search the project and fix any callers. A test should create several executors, run messages through them, and check that the count of threads named "MessageExecutor" stays the same. It should also check that a message with no reply still completes with the 504 reply after its timeout.